The map abstraction uses a tangle of names for the same concepts: BitmapDescriptorContract, ImageDescriptor, ImageSource, BitmapHandle, LatLngApi, PositionInfo and others. Consolidate them onto one consistent set of map-prefixed types, such as MapBitmapDescriptor, so that wrappers, overlays and markers all speak the same vocabulary.

Today wrapBitmapDescriptor returns a BitmapDescriptorContract, built as a BitmapDescriptorWrapper around a Google BitmapDescriptor. unwrapBitmapDescriptor takes that contract and safe-casts it back. Elsewhere, overlays and markers accept ImageDescriptor, ImageSource or BitmapHandle for what is really the same thing. Because of that, a descriptor from one path has to be re-typed to reach another, or needs parallel interfaces. I am settling on MapBitmapDescriptor as the single bitmap type. These two helpers switch their return type and parameter type to it, and BitmapDescriptorWrapper now implements it.

The behaviour stays the same. Wrapping still builds a BitmapDescriptorWrapper, and unwrapping still uses an as? cast. So a MapBitmapDescriptor from some other implementation still yields null, as the doc comment says. The same rename reaches GroundOverlayModel, GroundOverlayHandle and MarkerWrapper, along with the LatLngPoint and MapLatLngBounds types. Other call sites probably need the same update. A test should check that wrap-then-unwrap returns the original BitmapDescriptor, and that a foreign MapBitmapDescriptor unwraps to null.